Feedback whose text contains characters such as '&', '=' or '?' does not reach the server intact: the message gets cut or split into stray fields. Feedback content should arrive exactly as the user typed it, whatever punctuation it includes.

NetworkHttp builds the query string by appending each key, '=', and the raw params.getString(key) value, joined with '&'. A feedback text like "音量=小&不清楚?" therefore breaks the key/value structure. Further down, the same class splits pairs and only takes a value when temp.length == 2, so an extra '=' probably leaves the value empty and an extra '&' starts a bogus pair. The content field does not survive such text. I'll wrap each value in Uri.encode when building the query. Where pairs are parsed back, I'll run temp[1] through Uri.decode before it goes into CryptoUtils.aesEncrypt, so that step still receives the original text and not its percent-encoded form.

Escaping only a few chosen characters would be more fragile than encoding the whole value. Keys stay unencoded, since they are probably fixed field names. Chinese text also becomes percent-encoded now, and decoding restores it. The feedback test should submit content that contains '=', '&' and '?', then check that the content the server records matches exactly, and that uid and contact are still correct.